The car brand picker groups brands by their start letter, but that code no longer compiles now that the brand bean's start letter and the response's data are typed more strictly. Brands with no start letter must still load, and each group must keep the server's order.

In the brand-loading branch of PinganCarBrandActivity, the code checks that pinganCarBrandBeans is non-null. It then reads its data with a safe call and assigns it to a non-null MutableList. After that it uses each brand's start directly as the map key. With the stricter nullability, two things fail to compile. The safe call yields a nullable value that cannot go into the non-null list, even though the earlier null check already narrows the receiver. And start is now probably a nullable String, while itemMap's keys are non-null Strings. The same nullability tightening is being fixed in several other files.

I'll drop the needless safe call, since the smart cast covers it. I'll default a missing start to an empty string with orEmpty(). That is better than using !!, which would crash on a brand the server sends without a letter. The trade-off is that such brands land together under an empty-string key. A test should check that brands with a null start are grouped rather than dropped, and that order within each letter still matches the server's order.